The library's helper classes carry single-letter names like g_2, a and b, with methods named a, b and c. Callers and tests such as WeatherExample can't tell what they do without opening them. The helpers need descriptive names so the code reads clearly and is easier to maintain.

The preference helper g_2 has a static a(Context) that stores the default SharedPreferences taken from the application context. Its b(String, String) writes a string with apply(). WeatherExample calls g_2.a(context) before it clears WEATHER and WEATHER_DETAILS and fetches data for each city. Nothing is broken here. The only problem is that the names hide what the code does. I'm renaming g_2 to PreferenceUtil, with init and putString as the methods. The JSON helper becomes JsonUtil with fromJson and toJson, and the log helper becomes LogUtil with d. I'm renaming instead of wrapping because a wrapper would leave the unclear names in place.

A rename has to reach every caller in the same step or compilation fails. That covers WeatherUtil, WeatherUtilTest and this example's import and init call. The behaviour doesn't change. WeatherUtilTest still initialises preferences before reading the default prefs, so its assertions on the stored WEATHER string and the parsed WEATHER_DETAILS should pass.